The comments on the regional offer DAO describe error handling that the code does not have. They say a failed query gives null and the error is only printed. Callers who trust this check for null and miss real failures. The comments should state what actually happens.

The Javadoc on listAllActive(StoreOfferPrice) says the method returns null when the query throws and that errors are only printed. The inline comment in the single-offer lookup, which filters on isInsideRegion and isActive and calls uniqueResult, says that several matches raise a HibernateException that the catch turns into null, "the same as no match". As I read the handlers, the HibernateException is printed and then rethrown, so neither comment is true. This is a documentation fix only. I am rewording the comments to match the behaviour, not changing the behaviour to match the comments.

The important case is duplicates. For a caller, no match returns null, but several active matches propagate as an exception. It must not be mistaken for "nothing found". Sibling DAOs in the same area need their comments checked against their own catch blocks one at a time, because some of those really do print and swallow. A test should pin down that a duplicate active regional offer raises HibernateException and that a failing listAllActive propagates instead of returning null.